The round progress bar reads its custom radius attribute through a hand-kept attribute array in DocumentConverter, using a hard-coded index. If that array ever gets reordered, the wrong value is read silently. The radius should instead come from the widget's own declared attribute set.

Right now RoundProgressBarWidthNumber passes DocumentConverter.radiusStyleable to obtainStyledAttributes and reads the radius with getDimension(0, radius). That works only as long as position 0 of that array really is the radius attribute. Nothing in the code ties the two together, and a reorder would give a wrong value without any error. The related widgets (PercentProgressBar, CreditMenuView, SubMenuView) are moving to generated R.styleable arrays with named index constants. I'll use R.styleable.RoundProgressBarWidthNumber and R.styleable.RoundProgressBarWidthNumber_radius here too, so the class no longer depends on DocumentConverter for attributes.

This probably needs a declare-styleable named RoundProgressBarWidthNumber with a radius attribute in the resources. I still have to check that one exists. The fallback is unchanged: radius keeps its current value when the attribute is missing. A test should inflate the view with and without radius set, and confirm both the value read and that the default is kept.